The message handler behind FruitGameClient has a name, GameMessageHandler2, that says nothing about what it belongs to, and the "2" suffix is unexplained. Readers of the client and its docs should be able to tell from the name that it is FruitGameClient's own dispatcher. Behaviour must stay the same.

Today FruitGameClient builds a package-private Handler subclass, GameMessageHandler2, in its constructor without an explicit Looper. That handler holds a reference to its owner and reads the owner's current listener on every message, so the listener can be swapped or cleared at any time. Its name hides that tie, and the numeric suffix suggests a sibling or leftover whose meaning is unclear. The class exists only to serve FruitGameClient, so naming it after its owner is the plainest option. I'm renaming the class and its constructor to FruitGameClientHandler rather than merging it into FruitGameClient or adding a Looper argument, since either would change behaviour.

The class doc comment in FruitGameClient mentions the old name and needs the same fix, along with the construction site. Because the class is package-private, callers outside the package can't depend on it. Other references inside the package still need a look. A test only has to pin down that listener callbacks still arrive on the thread that built the client.